The unit picker on the instrument settings screen is broken. The shared form components it is built on call helpers and parameters that do not line up with the rest of the UI code: a separator, a segmented control, a namespaced text input and a unit-list property that the current code base no longer provides. So the unit field cannot show a working list of units to choose from. Tapping a unit field should open a menu of the available units, each labelled with its localized name. Picking one should close the menu and report that unit back to the screen, so the instrument's unit setting can actually be changed.

Right now `UnitDropdownField` passes `units.items` on to `DropdownField`, which expects a `MutableList<SetupUnit>`. `DropdownField` then hands the list to a `SegmentedControl` with a `null` state. `VerticalSpacer` draws through `FormSeparator`, and `TextInputField` calls `InputField.TextInput` with a `style` argument. None of these match the components and models the project currently uses. The unit collection exposes `units`, the divider everywhere else is `ListDivider`, and the text input takes its style as `textStyleProvider`. The caller in `UnitSelector` still passes `label`, `onExpandedChange` and `onSelected`, so it has to switch to `labelResId`, `dropDownMenuExpandedChanged` and `itemPicked`; the parameter names of `UnitDropdownField` can stay as they are.

For the menu itself I want the standard Material 3 `DropdownMenu`, not a segmented control. A segmented control is the wrong widget for a list that opens on tap and is driven by an `expanded` flag. `DropdownMenu` takes `expanded` directly. Its `onDismissRequest` maps cleanly to `dropDownMenuExpandedChanged(false)`. Each `DropdownMenuItem` closes the menu and then calls `itemPicked(index)`. I keep the existing contract that `DropdownField` reports a position, not a unit, because the comment above it says callers map the index back. `UnitDropdownField` does that against the same `units.units` list it passed in, so the index stays valid. I also widen the parameter to a read-only `List`, since nothing here mutates it and `units.units` is probably not mutable.

Titles come from each unit's `stringResId`. When it is null, the item shows an empty string rather than crashing. That is tolerable, but a unit without a label would be an unclickable-looking blank row, so the unit definitions probably deserve a look. Both a tap outside the menu and a pick close it, so it should never stay open after a choice. The `onClick` guard in `UnitSelector` still decides whether the menu opens at all or whether the warning dialog appears instead.

Elsewhere, `TextInputField` moves to the shared `TextInput`. It seems to want a `MutableState<String?>`, so I cast the existing `MutableState<String>`. That cast is unchecked, and I still need to confirm that `TextInput` only ever writes non-null text back into the state. The new imports for `DropdownMenu`, `DropdownMenuItem`, `Text`, `SetupUnits` and `SetupUnit` come along with this. `UnitSelector` also has to point at `app.ui.components.AppAlertDialog` with its `text` and `onDismissRequest` parameters, and pass its format argument to `numberedItem` as an array.

A test should drive the real settings screen. It should open the unit field, find the menu item by its visible text (for a temperature unit, say) and tap it. Then it should assert that the view model receives the matching unit-selected event and that the menu is dismissed. That pins down both the index-to-unit mapping and the close-on-pick behaviour.